The Robolectric test classes for the forum, member and home areas each carry their own private copies of the same small helpers. These include starting an activity and letting it settle, following the activity a screen just launched, reading a TextView's text, clicking a view and settling, reading the latest toast's text, and typing into the comment dialog and sending it. The copies have drifted apart in names and return types, so they are easy to get subtly wrong. I want these test classes to use one shared set of helpers. Every test should still check exactly what it checks today.

ForumTest defines private helpers that duplicate what MemberTest and HomeJobsTest also define. `start` builds the activity with `Robolectric.buildActivity(...).setup()`, calls `TestSupport.settle()` and returns the controller, and `open` returns that controller's `get()`. `follow` takes the intent from `shadowOf(a).getNextStartedActivity()`, asserts its component class name and returns a controller. Then there are `text`, `click`, `lastToast` (which reads `R.id.toast_text` from `ShadowToast.getLatestToast()`), and `send`, which fills `R.id.et_input_message` in the latest dialog and clicks `R.id.tv_send`. MemberTest has its own `follow` that returns an Activity rather than a controller and also asserts the intent is not null. HomeJobsTest names its toast helper `toast()`.

This is plain duplication, and it has already drifted. In ForumTest `follow` returns a controller, so most call sites end in `.get()`. In MemberTest it returns an Activity that callers have to cast. The toast reader goes by two different names, and `send` is too vague a name for something that only works on the comment input dialog. Since `TestSupport` already holds `settle`, `loginAs` and `backend`, I'll move these helpers there as statics and import them statically in each test class.

The shared API should fit how the tests use it. In almost every case the caller wants the activity itself, so the shared `follow` returns the activity. Wd_ShouCangActivity is the one test that needs the controller, probably to drive its lifecycle later, so it gets a separate `followController`. That beats keeping the controller-returning form everywhere and leaving `.get()` scattered across the file. `start(type, intent)` takes a ready-made Intent, which lets `open` keep its string-pair extras loop and then hand the intent over. `lastToast` becomes `latestToast` and `send` becomes `sendComment`, so the names say what they read and what they act on.

Behaviour has to stay the same. The shared `follow` should keep the class-name assertion, and keeping MemberTest's null check with its "nothing started" message gives a clearer failure than a NullPointerException. `click` must still settle after `performClick`. `sendComment` must still settle after the send click, because the tests then check `commentsOn(id)` against the store right away. `myPage` still builds MainActivity directly and settles, and I'll leave it alone because it isn't duplicated in the same form. `row(RecyclerView, int)` and `sheetList` also stay local to ForumTest. The shared `row` that HomeJobsTest picks up takes a ListView, so it won't clash with the RecyclerView overload, but I should confirm that overload resolution works with the static import.

Beyond ForumTest, MemberTest gets the same treatment, including its `confirm` and `latestPopup` helpers, and HomeJobsTest's `text`, `row` and `toast` go too. Imports that become unused can be dropped, such as Robolectric and ShadowToast in MemberTest and ListAdapter, Toast and ShadowToast in HomeJobsTest. ForumTest's own leftover imports still need a look, because `myPage` still uses Robolectric and `follow` no longer needs ActivityController at most call sites.

No new test is needed; the existing suites are the check. Every forum, member and home test should pass unchanged. The ones that matter most are the toast assertions such as "请填写标题", the comment and reply flows that go through `sendComment`, the multi-hop `follow` chains from post to author to company and from my page to profile to company, and the favourites test that goes through `followController`.